The scheduler bridge's methods use parameter names like `s` and `i`. A reader cannot tell which string is the scheduler name and which is the task name, or that the integer is a delay in seconds. Give the parameters descriptive names so the bridge reads clearly, without changing its behaviour.

SingleTaskSchedulerBridge implements our SingleTaskSchedulerManager interface. Each method forwards straight to com.fenterio.commerce.csdkutility.SingleTaskSchedulerManager.INSTANCE. The forwarding is correct, but the parameters are named `s`, `i` and `schedulerListener`, so nothing says what they mean. I plan to rename them to schedulerName and listener in initializeScheduler, and to taskName and delaySeconds in scheduleTask and cancelTask. The delaySeconds name is my inference about the integer's unit. I still need to check it against the SDK's own documentation or implementation so the name doesn't mislead.

In Java, parameter names are not part of a method signature. The @Override relationships, the interface contract and every caller stay the same. A name mismatch with the interface declaration compiles fine, but I should check whether the interface uses the same names and align it if not. The behaviour is identical, so no new test is needed. The existing tests that check the calls reach INSTANCE with the same arguments and return its result are enough.